The test host can launch screens and step the looper, but it cannot send the app to the background and back. It also gives no way to read what a person sees on a screen. That reading exists today only as a private helper inside the app-start walkthrough test. New tests of ads, dialogs and lifecycle behaviour need both abilities, so they should be shared on the host rather than copied into each test.

Right now AppHost keeps a stack of screens and offers launch, follow, followWithin and runFor. Nothing on it moves the front screen through leaving the app and coming back. The walkthrough test AppStart has a private recursive visibleTexts(View, List) that collects the text of visible TextViews and wraps a Button's text in brackets. The new banner/native ad tests want to check that "Facebook ad local-facebook-native" appears in home's adsLayout and in the password dialog's slot, which is exactly that reading. So I am moving it onto AppHost with a one-argument public entry, keeping the accumulator version private. AppStart then calls the shared version and drops its imports of View, ViewGroup, Button, TextView, ArrayList and List. The behaviour has to stay identical. A non-VISIBLE view prunes its whole subtree, a TextView with empty text is skipped, and children are walked in index order, so the output follows the view tree depth-first in child order.

For background and foreground I drive the controller at the top of screens: pause then stop, and restart then resume. That mirrors what Android does when the user leaves and returns. The alternative of building a new activity through recreate would mean a configuration change, which is a different event. Both methods assume a screen has been launched, since peek on an empty stack fails. Tests should pin down that hidden containers yield no texts and that brackets mark buttons.